The response adapters still call the inline-fragment and named-fragment adapters through fromJson and toJson. Those fragment adapter objects now expose read and write instead, so the call sites no longer match and the generated query adapters fail to compile. Every call site needs to use the current names.

In InvoiceQuery_ResponseAdapter the inline-fragment branches for OnMobileCustomerProduct and OnFNETCustomerProduct rewind the reader and then call the fragment adapter's fromJson with the reader and customScalarAdapters. The fragment adapters are now reached through read and write, so these calls have to follow. The fix is a rename at each call site. The arguments stay the same, and so do the rewind before each call and the null fallback when the type does not match. The outer adapter's own toJson entry point keeps its name. I am not adding fromJson aliases on the fragment objects, because that would keep two names for the same thing.

The same mismatch appears in InvoicesQuery, HardwareForObservationQuery, PaymentMethodForObservationQuery, CustomerProductQuery and HardwareFragmentImpl adapters, where fragment reads become read and fragment writes become write. Other adapters probably need the same sweep. Writes on the outer adapters still go through toJson. A test should parse a response for each product type and check that the matching fragment is filled and the other one is null.